In the phone settings fragment, the views for the left-to-right gesture use a different naming pattern from the other three directions. They are called mFirstContactTv and mFirstNumberTv, while their siblings use RtL, TtB and BtT prefixes, and even the left-to-right message view already uses LtR. Also, the setAction helper names a parameter TextView, which hides the class name and reads like a static call. I want these names made consistent with the rest of the class so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment keeps one group of fields per swipe direction: an action image, a video, and text views for contact, number and message. Right-to-left, top-to-bottom and bottom-to-top follow the mRtL…, mTtB… and mBtT… pattern. The left-to-right contact and number views are the exception, named mFirstContactTv and mFirstNumberTv. Yet they are bound to R.id.ltrNameValueTextview and R.id.ltrNumberValueTextview, and the message view beside them is already mLtRMessageTv. So the "First" name is a leftover that says nothing about which gesture the view belongs to. A reader has to check the layout id to work it out.

The cause is only naming drift. Nothing is broken at runtime. The view-binding code and the preference-loading code both work. The cost is readability: in the block that reads PREF_PARAM_CONTACT_RIGHT and PREF_PARAM_PHONE_RIGHT, the target fields should plainly be the left-to-right ones, next to mLtRMessageTv, which the following lines set from PREF_PARAM_MESSAGE_RIGHT.

I'll rename the two fields to mLtRContactTv and mLtRNumberTv, matching the existing mLtRMessageTv. I could rename the other directions toward some new scheme instead, but that touches far more lines for no gain. The LtR prefix already exists in the class, so the outlier should conform. I'm keeping the R.id names as they are, since they already match.

The second problem is in setAction(int actionType, ImageView imageView, TextView TextView). The parameter name shadows the android.widget.TextView type inside the method body. So TextView.setText(...) looks like a static call and breaks Java's lowerCamelCase convention for locals. It also sits beside imageView, which is already lowercase. I'll rename the parameter to textView and update the five case branches that call setText with the make-call, send-SMS, reject-call, accept-call and OK Google strings. The switch logic, the drawables and the string resources stay exactly the same.

Every use has to move with the rename: the two field declarations, the two findViewById assignments, and the two setText calls in the preference-loading method. Those are probably the only references, since the fields are private. The compiler will catch any use I miss, so the risk is low. The setAction parameter is local, so only its body is affected. No other files change with it, so no layout or resource edits are needed.

There is no new behaviour to test. A check only needs to confirm that the fragment still compiles and that, after loading preferences, the left-to-right contact and number views show the values stored under PREF_PARAM_CONTACT_RIGHT and PREF_PARAM_PHONE_RIGHT. The view for each action should still show the right label for action types 1 through 5. Any existing UI or smoke test of this screen should pass unchanged.